Several screens inflate layouts and dialog styles using hardcoded integer resource ids, such as 2131492983 for the premium-due details bottom sheet. These numbers are unreadable and can silently point to the wrong resource whenever the resource table is regenerated. References should use named resources so the right layouts and styles load reliably.

In WelveRoListItemDetailsListActivity the premium-due details bottom sheet inflates its ScreenContentBinding through DataBindingUtil.inflate with the literal 2131492983. That number is only a snapshot of whatever id aapt assigned at some point. If a resource is added or removed, it can resolve to a different layout, or to none, and the failure shows up only at runtime. I want to refer to R.layout.bottom_premium_due_list_details_dialog, which means importing com.torriren.alil.R. The same file already spells out com.torriren.alil.R.style.Full_screen_dialog in full, so the symbolic form is already in use here and I am just making it consistent.

The same literal pattern runs through other classes for layouts, styles, and view ids. I'll make the equivalent replacements there, for example R.style.BottomSheetDialogTheme and R.id.edit_nominee_info_row_text_2 in NomineeAdapterListener's click check. The key risk is mapping each number to the right name. A test should open the premium-due details sheet and check that the inflate call returns a ScreenContentBinding without a ClassCastException.